The player setup in ExoPlayerController is hard to follow because several local variables are named for the wrong thing. The bandwidth meter is called dataSourceFactory. The OkHttp data source factory is called httpFactoryBuilder. The DataSource.Factory that gets handed to the media source factories is called mediaSourceFactory. Anyone reading or changing this method has to untangle which object is which before they can reason about caching, HLS or local playback. I want these locals named for what they are, with playback behaviour left exactly as it is today.

The method that builds the player first creates a DefaultBandwidthMeter and stores it in a local called dataSourceFactory. It then builds an OkHttpClient with a read timeout and wraps it in an OkHttpDataSource.Factory called httpFactoryBuilder. That factory gets the user agent from PlayableInfo.getUserAgent2 and uses the bandwidth meter as its transfer listener. Next comes a choice. If localUri is null and caching is on, the method makes a PodcastPlayerFactory; otherwise it makes a DefaultDataSource.Factory wrapping the HTTP factory. The result is stored as mediaSourceFactory and passed to ProgressiveMediaSource.Factory or HlsMediaSource.Factory. It is not itself a media source factory.

The problem is plain misnaming. A variable called dataSourceFactory that is really a bandwidth meter invites mistakes. Someone could pass it where a DataSource.Factory is expected, or assume the transfer listener is a factory. "Builder" in httpFactoryBuilder suggests a builder pattern, but the object is the factory itself, configured through setters. And mediaSourceFactory hides the real layering: a data source factory feeds a media source factory.

So I'm renaming three things. The meter becomes bandwidthMeter, the OkHttp factory becomes httpDataSourceFactory, and the chosen DataSource.Factory takes the freed name dataSourceFactory. I considered leaving dataSourceFactory alone and only renaming the others. But the real data source factory is exactly what deserves that name, and keeping it on the meter would keep the confusion. I'm not restructuring the conditional or pulling the factory setup into a helper. The comment about the podcast factory already explains the branch, and a pure rename keeps the change easy to review.

Reusing a name carries a risk: a reference to the old dataSourceFactory that I miss would now quietly mean the DataSource.Factory instead of the meter. With the type change, most such misses are probably compile errors anyway. The transfer listener setters expect a TransferListener, and a DataSource.Factory is probably not one, so a missed use there would fail to compile. Still, I will walk every use in the method. That covers the setTransferListener call on the HTTP factory, the PodcastPlayerFactory constructor arguments, the DefaultDataSource.Factory transfer listener, and the three media source factory constructions for the local, HLS and progressive paths. Everything is local to this method, so no other file needs changes.

Behaviour should be identical, so the checks are about sameness. A streamed podcast with caching on should still go through PodcastPlayerFactory with the bandwidth meter and the HTTP factory. A local file should still use the plain DefaultDataSource.Factory. HLS URLs containing ".m3u8" should still get the load error policy with 200. A successful compile plus existing playback tests, or a manual check of a station stream, an HLS stream and a cached podcast, should be enough.